When the channel cache is empty, asking for "all channels" reseeds the defaults but hands back only the seven default user channels, dropping the default other channels. Anything that builds on that result, such as syncing the server's channel list, then works from an incomplete list. It should return the full reseeded default set.

Today getAllChannel reads every cached row, selected or not. If the cache is empty, it calls initDefaultChannel and returns defaultUserChannels directly. That is inconsistent. The non-empty path returns both kinds of rows, but the reseed path returns only the user half, even though initDefaultChannel probably writes the other channels too. updateAllChannel calls getAllChannel to build oldlist and compares it against the server list by length and id. So after a reseed it sees a short list, which likely causes spurious inserts or misses updates for the other channels.

The fix is to fill the local list with defaultUserChannels and then defaultOtherChannels and return that, so callers get the same shape either way. Returning a fresh list also avoids handing callers the shared defaultUserChannels field, which they could otherwise mutate. I also need to update the comments in getAllChannel and updateAllChannel so they say the reseed path yields all thirteen defaults. A test should empty the cache, call getAllChannel, and check it returns the user channels followed by the other channels, thirteen in all. It should also check that defaultUserChannels is unchanged afterward.